The PLU screen test's ten-key helper quietly does nothing when a digit has no matching key, and it never notices a disabled key. A typo or layout change can therefore let the test pass while typing the wrong code. Each screen test also keeps its own copy of this logic. One strict, shared way to press keys is wanted.

Today `keys` in PluTest walks each character, scans the `TENKEY` id array, and clicks every button whose `text(id)` matches. It has no assertion, so a character with no key is silently skipped, and two keys with the same label would both be clicked. HacyuTest, TokuTest and TanaTest each carry their own near-copy with their own id arrays and slightly different rules. Some assert "no key", some stop at the first match, and none checks whether the key is enabled.

I want one helper in TestSupport, `pressKeys(act, prefix, text)`. It resolves `prefix + name` through `getIdentifier` for 0, the nine position names and `dot`. A missing id just gives null. It takes the first button whose label matches, asserts that one exists and is enabled, then calls `performClick`. PluTest becomes a call with "plu_btn_ten_", and the `TENKEY` array goes away. I still need to check whether PluTest's `text` and `click` helpers have other callers.